Callers need a way to find which progress panel currently owns progress display among the windows registered with the settings object. Today nothing exposes this. The panel wanted is the one in the most recently registered window that contains one, and the answer is nothing when no registered window has a panel.

AppSettings2 keeps a `windows` list. Windows are added to it through registration and removed through `unregister`, which `detach` calls. There is no way to ask which of those windows holds a ProgressPanel. The code that needs the active panel probably has to track it itself or search for it separately. I'll add a public `getOwner` that walks `windows` from the last entry back to the first. The latest registration wins, and if that window has no panel, the search falls back to earlier windows.

The panel can sit deep inside nested Swing containers, so a flat `getComponents` scan is not enough. A private recursive helper descends into every Container child and returns the first ProgressPanel it finds in depth-first order. The helper needs imports for `java.awt.Component` and `java.awt.Container`. Edge cases are an empty list, windows with no panel (both give null), and a panel nested several levels down.

Tests should cover several things. With two registered windows that both hold panels, the later one's panel is returned. After that window is detached, the earlier one's panel is returned. A nested panel is found. When no registered window has a panel, the result is null.